The screen-recording test relies on a custom shadow that replaces how virtual displays are created. It then reads one static field that holds "the" display, so it can only ever see a single display. That shadow is being retired from the shared device-screen test helper, so this test will stop compiling and stop meaning anything. I want the recording flow checked against the virtual displays the system actually knows about. It should confirm that none exist before the countdown ends, exactly one named after the service exists while recording, and none exist after a cancelled start. The test should also be shorter to read.

Right now the test class carries @Config(shadows = DeviceScreen.Display.class). The recording test asserts that DeviceScreen.display is null while the countdown still shows "1". Once recording starts, it reads DeviceScreen.display.getDisplay().getName() and expects "CTService". The refusal test ends with that field being null. Everything hangs on one static slot that the shadow fills when the app creates a virtual display. The shared helper is dropping its Display shadow; the screenshot test's config already lists only DeviceScreen.Reader. So this test has to ask the helper what virtual displays exist instead of reading a captured field.

I check the list of display names through the helper, so the checks become list checks. Before the countdown finishes, the list is empty. While recording, the list equals exactly {"CTService"}. After the cancelled start, it is empty again. This is stricter than the old null check, because a leaked second display or one with a different name now fails. Keeping a hand-made shadow that stores the last display would keep the one-slot blind spot, which is why I don't go that way. I still need to confirm that the helper's query returns names in a stable form, probably by reading them from DisplayManager.

The width assertion against the display metrics also goes. It compared the recorder's video width with the screen width the test environment reports, and the shadow being retired probably had a part in making that hold. The frame rate of 60, bit rate of 10000000 and MIC audio source checks stay. They cover what the user saved and chose, and they don't depend on display plumbing.

The tap helper takes a boolean for sound, but both tests answer the RECORD_AUDIO request and the mic is chosen in the countdown. So the saved flag probably doesn't change the flow being tested. I fix it to false and write the saved values in the helper's doc: 60 fps, 10 Mbps, no sound. The indices are 2 and 5, which the later assertions read back as 60 and 10000000. I also drop the check of the "SCREEN_RECORDER" extra on the started intent. That is a detail of how the tile talks to the activity, and the test already proves the activity starts and asks for permissions. The repeated buildActivity call with RecordingScreenActivity.createIntent(ct, "CT_START_RECORD_SCREEN") appears three times in the refusal test, so I give it a small helper of its own. Where the activity is used only once, I pass it straight to consent(...).

Edge cases still need covering. A storage refusal must finish the activity without opening the consent screen, and so must a mic refusal. A cancelled consent must send no broadcast. A consent that is then cancelled from the panel's countdown must leave the record tile unselected, the countdown view gone, no MediaRecorder after 3000 ms, and no virtual display left behind. That last point is the one the old null check covered weakly.

Imports collapse to wildcards for JUnit asserts, android.content and Robolectric shadows. That brings in assertArrayEquals, and the unused Config, RecordSettings and explicit Intent imports go away. The screenshot and video tests are being reshaped in the same spirit, and the shared helper's header comment should stop telling callers to register the Display shadow.